When a guest is already inside a couple live room and a CP group invite arrives for that same room, nothing happens. The user never sees the invitation and cannot accept it. Instead, the room should show the invite popup with the sender's title. Accepting should put the user on the guest seat and join the room's audio channel. This only applies when the room has loaded and the guest seat is empty.

Today the couple room base activity handles entry, seat taking and disconnect dialogs, but it does not react when MainActivity forwards a CP invite while the room is on top. Other screens probably already show these invites through the event bus. The room has no subscriber, so an invite to the room the user is already in goes nowhere. I will override onEventBus in CoupleRoomActivity and act on event 123. I will show a lazily created RoomLiveInviteDialog rather than navigating through ActivityLauncher, because reopening the same room would tear down the session the user already holds. Two edge cases need a guard. If coupleRoom is still null, the room has not loaded, and I do nothing. If pos_2_info is already set, someone holds the seat, and I also do nothing, since accepting would only fail with "麦位已有人". On accept, the existing seat-taking path should run, so the RTC join and server-side seat update follow the same code as a manual tap.

The test in RoomLiveActivityV2Test enters the room as guest and has the host send a custom message carrying girl_cp_group_invite for roomId with title2 "邀请你上麦". It then checks four things. The latest popup is showing with that title in tv_invite_title. Tapping tv_dialog_accept joins channel "imroom" + roomId. The server's pos_2_info user_id is the guest. getLivePlayer() is null, because an on-seat guest uses RTC rather than the pull player.